The in-app web page (WebBrowserActivity / WebDetailActivity) has no share button in its title bar. A reader can't share the page, open it in the system browser, copy its link, or refresh it from a panel the way other screens allow. The page should get a share button that opens the web page share panel: the share platforms plus refresh, open in browser, and copy link. Each action must work on the page currently shown. If the reader followed a link inside the page, that page is the one to open or copy, not the URL the screen was launched with.

Right now WebDetailFragment wires up the title bar's return listener, the colors for the "white" and default title bars, and an optional bottom bar with back, forward and refresh. Nothing in the title bar offers sharing. The share library already has a web browser page panel, reached through ShareManager.getWebBrowserPageOneKeyShare, and its methods include REFRESH and OPEN_URL. So the missing piece is the button plus the handling of the panel's page-specific items.

My plan is to add the shared title_share_button layout through TitleBarUtil.addTitleRightView and listen for its clicks in the fragment's existing onClick. Its text color has to follow the title bar style: detail_blue on the white bar, white on the default bar. The one real catch is which URL the actions use. The intent's web_url is only where the page started. After the reader follows a link, webView.getUrl() reports the page actually shown, so refresh, open and copy all read from the WebView when they are clicked, not from the extras. I also skip the click while getUrl() is null, because there is nothing to act on until a page loads. Refresh should be the WebView's own reload, the same call the bottom bar's refresh button makes. Open in browser fires an ACTION_VIEW intent with the current URL. Copy writes the current URL to the clipboard. I route each panel item through a small listener keyed by its ShareMethod.

The test opens WebBrowserActivity at one address, then pushes a second entry into the WebView's history to stand in for a followed link. It opens the panel three times with the share button and picks an item each time through ShareTest.pick. It checks for exactly one reload invocation, then an ACTION_VIEW intent whose data is the second address, then that same second address on the primary clip. Between picks it idles the main looper for a second. I'm not sure the share button accepts a second open right away, and the wait keeps the test from depending on that timing.

QuestionDetailActivity also gets a share button in the same step, with its own test, so my new test sits alongside that one.